When the client's "Redigera på webben" link opens a registration with a handed-over session id, the browser keeps that same id as its own session cookie. The browser should instead get a fresh session of its own, still logged in as the same user and on the same registration.

Right now, when the request carries a `setSessionId` parameter naming an existing session, the code calls `setSession` on that very session. The id printed in the link then becomes the browser's cookie. The parameter is only meant to hand over state, so I want a new session from `SessionManager.me().newSession()`. I copy into it the user id and post id from the handed session, remove the handed one, and set the new one. I copy the user id only when it is non-zero, so an anonymous handover stays anonymous. I set the session through `getSession(renewed.getId())` rather than the object I already hold, probably so it matches what the manager stores after the setters. Whether a session holds other state worth copying still needs a look. If the id is unknown, `fetchSession` runs as before.

The test should build a session with a user and a registration's post id and open the edit URL with it. It should check two things: the Set-Cookie value no longer ends with the handed id, and that cookie alone can still GET the registration's rest resource with status 200.